When a single chunk fails to seek or write to disk, the writer thread stops, and every other download still in progress loses its writer and never completes. One bad file should fail only its own download: its chunks are dropped and it is not reported as finished, while the other files keep being written. The overall run should also report failure if any download failed, even when a later one succeeded. Today a failure followed by a success can come out as an overall success. Downloading the same path again should count its parts from zero.

Today the writer thread in InsertCenter takes items off insertQueue and processes them one at a time. A finish marker calls checkFinish, which counts completed parts per path in partCounts. A data item opens or reuses the file's RandomAccessFile, seeks, and writes the decoded hex. Any exception that reaches the outer catches ends the loop, and the comment says an IOException from seek or write is one of them. So one unwritable file stops the only writer, and every other download waiting on its queued chunks stalls with it.

I will wrap just the seek and write in their own try. On an IOException I log the error, record the path in a set of failed paths, and continue to the next item. Because continue comes before the progress logging and listener call, the lost chunk is never counted as progress. I considered widening the outer catch so the loop keeps running. That would hide every other kind of failure and would not remember which file went bad. I also considered letting the finish marker still call checkFinish, but that would report a file with a hole in it as complete.

So a finish marker for a path in the failed set only logs that the file was not written and skips checkFinish. That file's download then fails on its own wait, and the other paths finish normally. The narrow catch handles IOException only. Anything else still ends the loop through the outer catches, as it does today. Separately, checkFinish never clears a path's count once all its parts arrive. If the same path is downloaded again, its count would start from the old total and never match partCount. I will remove the entry when the count reaches partCount so it is counted afresh.

The aggregation in DownloadAllProxy has to change as well, or a failed download is easily masked. It currently takes only the last handled result as the overall result. I will track the last failure code, using -1 for an ExecutionException or a CancellationException, and let that override the final result when it is nonzero. I will also take the future off the list before calling get, so a download that threw does not stay at the head of the list. FAIL_COUNT should go up by one for every failure rather than being set to the per-code count.

Tests should pin down two things. First, the existing case, reordered so the missing files come first and the good one last, should still give an overall result of 1, with the good file recorded as 0. That ordering is what proves a later success no longer hides an earlier failure. Second, for the writer, a test should make the write fail for one path while another path's chunks and finish marker are queued after it. The other file must still complete, and the failed path must not be reported finished. Ideally a further test downloads the same path twice and checks that it finishes both times.